The diagram canvas class mixes rendering with user-interface work. Besides drawing, it opens the export dialog and shows a file chooser to load an XML project, which ties it to specific dialogs, file filters and the last-used path. The canvas should only render and accept data given to it. Opening dialogs and loading project files should live in the surrounding GUI code. That makes the renderer simpler to reuse and test without any windows involved.

DiagramRenderer is a JPanel that draws proteins and writes images. It also has two package-private methods that are really UI actions. export() finds the enclosing Frame and shows an ExportImageDialog through GuiUtil.showWindow. importFile() builds a JFileChooser from GuiUtil.lastPath with an "XML" ExtensionFileFilter, parses the chosen file with XmlDocumentParser, and when the model is non-null it calls setDimensions and setProteins on itself. These are the only reasons the class imports Frame, JFileChooser, ExtensionFileFilter and GuiUtil. So the renderer depends on dialog classes that should depend on it, and not the reverse.

I'll delete both methods and the imports that only they use. SwingUtilities stays imported, and the image-writing code and its error logging stay as they are. I could keep thin delegating methods here, but that would leave the coupling in place. The callers, probably a window or controller in the gui package, need to take over this work. They should open the export dialog with the renderer and its owning frame, and run the chooser and parser themselves. They then push the result in through setDimensions and setProteins, and they must keep the null-model check so a failed parse leaves the canvas unchanged. I still need to find every caller of export() and importFile() and rewire it. A test should confirm that loading a model through the public setters gives the same canvas state as before, and that the renderer builds without any GUI helper classes.